Throughout the data framework, errors are reported to the client session with handleException and a bare literal 119 as the exception type. This happens in DocumentDataSource, ObjectDataSource, the bridges, BindingImpl and Iterator. Nothing says what 119 means, nothing ties the copies together, and changing the category would mean hunting down every copy by hand. I want the data framework's exception type defined once, in a clearly named place, and used everywhere these errors are reported. The value passed to the session and its behaviour stay the same.

Right now every catch block in DocumentDataSource hands the literal 119 to getClientSession().handleException. The same holds in its listener's requestSucceeded and requestFailed paths and in the refresh handler that catches DataAccessException and MalformedQueryException. The same literal also appears in ObjectDataSource, DataSourceBridge, FormatterBridge, BindingImpl and Iterator. The number is a magic constant for "data framework error". Because each call site repeats it, a typo in one place or a future renumbering could quietly send some errors to the wrong category.

I'm naming it DATA_FRAMEWORK_EXCEPTION_TYPE and putting it on DataService in com.obnonor.plugin.data. That is the package every one of these classes already imports from, so no new dependency direction appears. The constant also sits on the service interface, where callers already look for framework-wide definitions. I thought about a private constant per class, but that keeps several definitions that can drift apart. A constant on ClientSession would wrongly make the client layer know about a plugin's error code. I'll check that DataService has no field or method that clashes with the new name. I also want the constant to be a compile-time static final int with the value 119, so the value reaching handleException does not change.

Each affected file needs an import of com.obnonor.plugin.data.DataService, and every literal 119 in a handleException call gets replaced. That includes the multi-line DataAccessException wrappers and the DataControllerException cases in BindingImpl and Iterator. Afterwards I'll search the whole project for any remaining handleException(119 calls and for other packages that use the same number, since they should probably use the constant too. A test should assert that DataService.DATA_FRAMEWORK_EXCEPTION_TYPE equals 119. It should also drive one failure path, such as a failed request in DocumentDataSource, with a recording session, and check that handleException receives that type.